The data-binding class VipMeFragmentBinding3 for the vp6_fragment_me layout in the com.module.vip module does not compile. It imports and refers to com.module.vip.R$layout, a name the Java compiler does not resolve as an ordinary source-level class name. Its two inflate overloads and its bind method should reach the vp6_fragment_me layout id through the module's normal R resource class, so the class builds again and works as before. Several other binding classes in other modules have the same problem and need the same fix.

Right now VipMeFragmentBinding3 imports com.module.vip.R$layout. Its inflate overloads pass R$layout.vp6_fragment_me to ViewDataBinding.inflateInternal, one taking root and attachToRoot and one taking none. The deprecated bind passes the same id to bind(component, view, ...) and then casts the result. The layout ids sit in the nested layout class of the module's R, and in Java source that class is written R.layout. A dollar-sign name like R$layout is not the usual way to reach it, so the import probably fails and every use after it fails too.

I will import com.module.vip.R and write R.layout.vp6_fragment_me in all three places. I could instead import com.module.vip.R.layout and write layout.vp6_fragment_me. A bare name like layout is easy to misread, though, and the binding classes in the other modules are getting the same R import with R.layout qualification. Keeping them all alike makes the generated-style bindings easier to compare. The layout id, the arguments, the root and attachToRoot handling, and the cast in bind all stay exactly as they are. Only the way the constant is named changes.

The same edit is needed in other binding classes: JtItemHomeBinding, MyInvoiceBinding, HomeItemBindingBase, DebitHasPayBinding, HomeFragmentBinding11, Tk213HomeBindingBase and probably more. Each uses its own module's R. I still need to search for any other R$ references left in the project. A check should confirm that the module compiles. It should also confirm that both inflate overloads return a VipMeFragmentBinding3 for vp6_fragment_me, and that bind on a view inflated from that layout gives back a binding without a cast failure.